On the home screen, the left or right button can be set to the eighth button type, the one labelled with the gallery button text. Tapping it does nothing. Every other type opens its screen. The gallery type should open the list of galleries, so an app configured with that button gives users a working way into the galleries.

getButtonIntent maps a button type string to an Intent by comparing it against entries of Constants.HOMEBTNS, and it has to stay in step with setButtons. The doc comment already admits that HOMEBTNS[7] has no case, so it drops into the else branch and gets an empty Intent, and the tap has no visible effect. The fix is one more when branch for HOMEBTNS[7] that returns GalleriesActivity.newIntent(activity!!), plus the import. I want the galleries list here, not GalleryActivity. GalleryActivity is already used for the featured button with the "intent_options" extra, and reusing it would just duplicate that button. I also update the doc comment so it no longer names index 7 as the missing case and only describes the general fallback.

The else branch stays as the fallback for unknown types. A test should set the left button spinner to index 7. It should then check that the label is the gallery button text, tap the button, and assert that the started component is GalleriesActivity.